The kind-0 path of CreateEventObserver casts its target to ComponentActivity. It should work with the base activity class that actually holds the ViewModelStore and the retained non-configuration instances, so that a store kept across a configuration change is found and reused.

When the kind is 0, onStateChanged casts target to ComponentActivity, checks whether its viewModelStore is null, and if so reuses a retained store before creating a new one. The observer only needs the fields that manage the store and the retained instances. Those probably now sit on ComponentActivityBase, with NonConfigurationInstances nested inside it. Casting to the narrower ComponentActivity ties the observer to one subclass, and it probably no longer compiles or reaches those members.

My plan is to cast to ComponentActivityBase and import ComponentActivityBase.NonConfigurationInstances, so the restore branch can read the retained store from that nested type. The other kinds, which wait for ON_CREATE, stay as they are. I still need to check where the observer is registered, to be sure every target passed for kind 0 really extends ComponentActivityBase. A test should confirm that after a simulated configuration change the same ViewModelStore instance is reused, and that a fresh one is made only when nothing was retained.